The edit-onchain-address screen's binding still calls `getOnlineString_context` on the strings manager for its notices and dialog text. These cover the empty-selection tip, the add-error tip and the delete-address confirmation. The strings manager exposes `getOnlineString(context, resId)` under that name, and other bindings are being brought in line with the current view-model and manager API at the same time. This file needs the same alignment so that it compiles and the add and remove whitelist flows keep showing the same localized messages as before.

In the add and remove whitelist handlers, the binding first reads `value.stringsManager`. When `adapter.whiteListItems` is empty, it shows the `contract_list_tips` notice. When the add path finds an item that already has `white_list` set, or the remove path finds one without it, it shows `add_error` and returns. The delete handler builds a `DialogShowEntity` with `delete_address_tips` as its content when there is something to remove, and otherwise falls back to the `contract_list_tips` notice. Every one of these fetches the text through `getOnlineString_context(context, id)`.

The cause is a name mismatch. The lookup these calls should use is `getOnlineString`, taking the same `(context, resId)` arguments. The related bindings in this batch are also moving to the manager and view-model names that actually exist, for example `mStringManager`, `showMessage`/`showTip`, `ACTIVITY`, `phoneError.set` and `setSelect`. So `getOnlineString_context` looks like a stale name that no longer lines up with the manager.

The smallest correct fix is to rename the call at each of these sites and leave the arguments, resource ids and surrounding logic alone. I'm not touching `value.stringsManager` or `value.showNotice` here, because nothing I'm working from says those names are wrong for this view model. Still, `StringsManager` should get a quick check to confirm `getOnlineString(Context, Int)` is the right overload and returns the type `showNotice` and `DialogShowEntity.content` expect. A shim method named `getOnlineString_context` would also make this compile, but it would keep a second name for the same lookup, and the other bindings are converging on single names. I should also search the project for any remaining `getOnlineString_context` callers.

Behaviour should not change at all. A test should check the following. An empty selection on add, remove or delete shows the `contract_list_tips` text as a NOTICE. Adding an already-whitelisted item shows `add_error` and stops. Removing a non-whitelisted item does the same. A non-empty delete posts a `CommonNewDialogEvent` whose content is the `delete_address_tips` string, with style `Three` and `className` taken from `addressEditActClass`.